InstantRangeContent's composable lambda calls MemberListItem through a ComposeUtils helper for the changed-flags adjustment. The sibling lambdas call the Compose runtime's updateChangedFlags directly. This one should do the same, so all composable lambdas in the package use one consistent runtime entry point.

Right now InstantRangeContent.invoke casts its integer argument and then ignores it. It calls FamilyMapKt.MemberListItem with the stored fields, the composer, and ComposeUtils.updateChangedFlags(1). As the comment says, the constant 1 means every call passes the same flags. The neighbouring lambdas, EventLambda and ListContentLambda2, already use androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(1). Keeping one call on the app-level ComposeUtils wrapper leaves an inconsistency for no clear benefit. The wrapper's exact behaviour still needs a look before I rely on it being equivalent. The Kotlin side now gives MemberRow the JVM name MemberListItem, so the target this lambda calls exists under that name.

The change is small. I replace the ComposeUtils import with RecomposeScopeImplKt and call its updateChangedFlags with the same constant 1. The argument order and the Unit.INSTANCE return stay as they are. I also need to confirm that no other code still imports ComposeUtils before removing it. A test should render the member list item and check that the changed flags given to MemberListItem match what the direct runtime call produces for 1.